The clean-lib success and cleaning screens gate their feed and native ads on a force flag, but they read it from several unrelated places, such as a flow-SDK cache manager and a core-flags class. That is inconsistent. All screens should honour one shared switch so that ad gating behaves the same everywhere.

The WeChat clean success screen today checks FlowCacheManager.forceFlag before it probes and calls RemoteConfig.checkNativeAd. Sibling screens do the same check against FlowCacheManager or against CoreFlags. With several sources, one screen can show feed ads while another hides them under the same setting. ScanSettings in app.wifi.util is becoming the single home for this switch. Its field is being renamed to forceFlag and defaults to true, so each screen only needs to swap its import and its reference. The rule "request the native ad only when the flag is on" stays as it is. I am not adding a wrapper or an accessor, because every caller reads a plain static field and a direct reference matches them.

The finish-window check that follows in the success screens still runs whatever the flag says, and it must stay that way. A test should set ScanSettings.forceFlag to false and confirm that checkNativeAd is not called while the finish-window check still runs. With the flag true, the native ad check should fire. Any remaining references to the old flag classes, and to ScanSettings' old field names such as enabled and SP_KEY, probably need a look before this lands.